In the water reminder cycle dialog, tapping an interval (1 to 4 hours) changes the stored period immediately. If the user then presses the cancel button or the back key, that selection still sticks. Dismissing the dialog should leave the reminder interval as it was.

The single-choice listener in the cycle dialog writes `which` straight into the `period` field on every tap. The negative button's click handler is empty, and no cancel listener is set. So when the user picks "3 hours" and then backs out, `period` already holds the new index and nothing puts it back. That is the cause: the dialog commits on selection rather than on confirmation.

I will capture the current value in a final `previousPeriod` before building the dialog, then restore it in two places. One is the negative button's handler. The other is a new `OnCancelListener`, which covers the back key and probably a tap outside the dialog. I could instead hold the choice in a temporary and assign `period` only on OK. That would mean reworking the positive handler, though, and restoring on dismissal keeps the existing flow untouched. A test should pick a different item, then cancel via both the button and the back key, and confirm `period` is unchanged. Confirming with the positive button should still keep the new value.